The number row in the document form still calls the old hook, onNumberItemChanged, on the documents helper whenever its value changes. The helper and the other form rows now share one name for "this item changed, recompute whatever is linked to it." The number row should use that same entry point, so that linked items and totals keep updating when a number is edited.

Right now NumberDelegate calls documentsHelper.onNumberItemChanged(item) in three places. The first two are the text-change paths. When the item is not the subsidy duration field they call it in place of updateSubsidyTotal. One of those paths also calls recalcCostShare afterwards. The third place is the currency/price-unit path, which calls the hook and then refreshTotal. Elsewhere the helper, TotalCountDelegate and InvoiceTypeDelegate are moving to updateLinkedItems(item) as the single way to say an item changed. If this file keeps the old name, it probably stops compiling, or it drifts from the other callers.

I'll swap the three calls to updateLinkedItems and leave their surroundings alone. The duration branch still goes to updateSubsidyTotal, and recalcCostShare and refreshTotal stay exactly where they are. I'm renaming only; I'm not folding those follow-up calls into the helper, so behaviour matches the other delegates. I should search the project for any remaining onNumberItemChanged callers. A test should check that editing a linked number row updates its dependents and the total, and that the duration field still routes to the subsidy total.